In LaneArrowGroup, addToStageLib registers the group and all its parts with the stage a second time, casting each one to Table. It should take them off the stage instead, including switchBox. The same holds for the matching lane and signal groups, so panels stop lingering on the stage.

Right now addToStageLib calls stage.register on this (with false), base, toggle, lampA, switchBox and label. Each argument is cast to Table, probably to force one particular register overload; the doc comment calls it "the g overload", and that name is unclear. The result is that the group's components get registered again rather than removed. The fix is to call stage.unregister on the same set: this with false, then each child. DiscordJoinPanel.detach follows the same pattern, and I am dropping the Table casts there too. Once the casts go, overload resolution decides which unregister runs, so I still need to check that the ListPanel, VehiclePanel and other child types resolve to the intended overload.

One edge case: addToStage leaves switchBox out, but addToStageLib now unregisters it. I need to confirm that unregister tolerates a component that was never registered. LaneGroup (switchLabel) and SignalGroup need the same change, and the doc comment should say "unregisters". A test should call addToStage and then addToStageLib and assert that nothing from the group is still registered, and that no error is thrown for switchBox.